The results screen reads the quiz's total question count from the launching intent twice: once inline to update the category's wrong-answer counter, and again later to set the field used for the rest of the results. Both reads use the same key and fallback, but duplicating them invites drift. The total should be read once and that single value used for the saved statistics and for everything downstream.

In this block of ResultsActivity I fetch HOME_CORRECT into homeCorrectAnswers. Then I increment the category's esatte by it and errate by getIntExtra("TOTAL_PLAYER_QUESTIONS", 1) minus homeCorrectAnswers. A few lines later, after the TWO_PLAYERS_GAME check, I read the same extra again into the field totalPlayerQuestions. Today the two reads return the same value because both use the same key and the same default of 1. Still, the errate update and the field can diverge the moment someone edits one and forgets the other.

I'll assign totalPlayerQuestions right after homeCorrectAnswers and compute errate from the field. Then I'll drop the later duplicate assignment. I could keep both reads or add a local variable, but the field already exists and is what later code uses, so moving its assignment up is the smallest change. Nothing between the old and new positions writes the field, as far as these lines go, so later users see the same value.

Edge cases stay as before. A missing extra still defaults to 1. With the HOME_CORRECT default of 1, a missing pair adds zero wrong answers. A test should check that errate grows by exactly total minus correct, and that totalPlayerQuestions matches the intent extra.